In the confirm handler of SelectBusinessActivity, the local that holds the first business entry flagged as selected is named `selectE`. The name is cryptic and reads like a typo. It should have a clear name so the selection loop and the callbacks that use it are easier to follow.

The confirm handler walks `mAdapter.getDataList()`, keeps the first `SelectBusinessEntity` whose `isSelect()` is true, and breaks out of the loop. It then copies that entity into the final local `selectBusinessEntity` so the anonymous `HttpRequestCallBack` can capture it. Its id is sent as the `businessType` parameter to `NetApi.URL.SELECT_BUSINESS_TYPE`. The scratch variable `selectE` says nothing about its role. Renaming it to `selected` makes the loop read naturally and keeps it distinct from the final copy. I keep the final copy itself, because the comment explains why it exists: the mutable loop variable cannot be captured directly.

This is purely a rename, so behaviour stays the same, and there is nothing new for a test to pin down beyond confirming the same entity's id is still sent. One thing deserves a separate look. If no entry is flagged, the variable stays null and `getId()` would fail. The rename does not touch that path.